The shortcut update adapter still extends the project's own AbstractWriter and binds through SqlStatement. It should instead work as a standard Room update adapter, with the same binding behaviour and variant handling, so it fits the Room-based database layer the other writers are moving to.

Today ShortcutUpdateAdapter extends AbstractWriter. It overrides writeTo(SqlStatement, Object) and switches on variant: 0 casts the model to ShortcutRecord, and any other value takes the reduced ShortcutRow column set. Its constructor passes the database plus a fixed 0 to the base writer. The insert adapters and FeedRowWriter are being moved onto Room's EntityInsertionAdapter, so this update adapter should follow. Its natural Room base is EntityDeletionOrUpdateAdapter<Object>, because it drives an UPDATE statement. I keep Object as the type parameter so the variant-driven casts keep working.

The change is to swap the base class and rename the override to bind(SupportSQLiteStatement, Object). The constructor becomes super(__db). The old 0 argument has no counterpart in Room's constructor, so I drop it along with its comment. The body of bind probably calls SqlStatement-style bind methods. Those still need a look and should become bindLong, bindString and bindNull, much as FeedRowWriter's became bindLong and bindNull. The query text for each variant also needs checking against Room's createQuery. A test should confirm that each variant still binds the same values at the same indices, including NULLs.